The pull-to-refresh list component and several adapters expose methods with single-letter or numbered names. Our search result view, tag search, topic list and order screens all call or override these, so calls read like `getPullRefreshView().k()`, `a(true)`, or `refreshing3()`. Nobody can tell from the call site what finishes a refresh, what shows the "no more data" footer, or which callback is pull-down and which is pull-up. We want the library's API and every caller to use self-describing names, with no change in behaviour, so that this paging and refresh code can be read and maintained safely.

Right now the search result view implements `PullToRefreshBase.d<RecyclerView>` and overrides `a` and `b`. `a` is the pull-down hook and does nothing. `b` is the pull-up hook: it sets `loadingMore` and calls `search(searchKeyWords)`. Its Handler calls `k()` on the refresh view and then sets the mode. Message 1 sets `PULL_FROM_END` and message 2 sets `DISABLED`. Each paged search (seller, buyer, dynamic, and the product path) checks `page >= totalPages` while loading more. When that is true it calls `a(true)`, then `disableLoadMore()`, and returns. Otherwise it calls `a(false)` before it sends the request. Every footer `FootLoadingLayout` is put into `refreshing3()` and then hidden. The adapters get the view as their click listener through `setItemClickListener`. Nothing in these names tells a reader that `k()` ends the refresh animation or that `a(boolean)` toggles the no-more-data footer. The real meaning is only in the library.

The cause is the library's naming, not this view, so the fix belongs in the library's public surface. Every caller then needs to follow. The names I plan to use are `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`, `setNoMoreDataVisible(boolean)` and `refreshing()`. On the adapters I rename the click setter to `setOnItemClickListener`, and on the internal recycler view `addScrollListener`. One alternative is to add small private helpers in this view, such as a `finishRefresh()` that wraps `k()`. That would only tidy one file. The tag search view, the topic list activity, the order list and the order search screen would keep the opaque calls. A helper also can't rename the interface methods that callers must override.

The risky part is overloads. The library probably has more than one method called `a` with different parameters. I must rename only the boolean overload that drives the no-more-data footer, and check each call site's argument type. `refreshing3` needs a similar check. If the footer layout already has a `refreshing()` with different behaviour, renaming into it would clash or quietly change the footer state, so I still need to look at that class first. The listener is a generic interface used with both `RecyclerView` and `ListView`. `@Override` on the renamed callbacks will catch any implementer I miss, because it will no longer compile.

Other code must move in the same change, or the build breaks. That covers every `PullToRefreshBase.d` implementer, including the anonymous ones in the order screens. It also covers every `k()` and `a(boolean)` caller on the refresh views and every `refreshing3()` footer. On the adapter side, `BbsListAdapter2` and `UserListAdapter` need the renamed click setter, and any shared base they inherit it from probably does too. The tag search view calls `a(OnScrollListener)` on `InternalRecyclerView`, and that call needs its new name as well. I'll search the whole project for remaining uses rather than trust the files I already know about.

Behaviour must stay the same. That means no new branching, the same mode transitions in the Handler, and the same `page >= totalPages` guard before load-more. I keep the order too: show the no-more indicator, then disable, then return. I also leave the unused pull-down callback empty in this view. Some other screens still refresh on pull-down, as the order and topic screens do.

Tests should fix that behaviour in place. On the last page, a pull-up should show the no-more-data footer and disable load-more without starting a request. A first-page search should hide the footer. Handler message 1 should finish the refresh and leave `PULL_FROM_END` set, and message 2 should finish it and leave the list `DISABLED`. Tapping an item in the dynamic and buyer lists should still reach this view's click handling.